The transaction list, transaction creation and analysis screens cannot get their view models from dependency injection. The app-wide view model setup only covers accounts, categories and filters. Opening these screens should resolve their view models the same way the account, category and filter screens do.

The aggregate viewModelModule only includes AccountViewModelModule, CategoryViewModelModule and FilterViewModelModule. TransactionListViewModel, TransactionCreateViewModel and AnalysisScreenViewModel therefore have no Koin definitions reachable from it. A koinViewModel lookup for them would probably fail at runtime. Account, category and filter already each own a di package with their own module, so I follow that pattern. The transaction feature gets its own module and so does analysis, and I include both in viewModelModule. I don't define the view models inline in this aggregate file. That keeps feature wiring local and this file a plain list of includes.

Every get() in those constructors has to resolve. The list view model takes ten arguments, the create view model fourteen and the analysis view model five, all probably repositories or use cases. I still need to check that those dependencies are declared in the other Koin modules started with the app. A Koin verify or checkModules test over the started modules should pin down that all three view models resolve.